The app's theme setup is hard to work with. The light and dark color schemes are held in a type with an unclear name, built through helpers and a token table that are equally unclear, and content is wrapped by a composable whose role isn't obvious. Screens that read the current colors pull them from single-letter fields, so no one can tell which color role a widget uses. The theme should use the standard Material 3 color scheme and theme entry point, so colors are read by role name. The colors shown on screen must not change in either light or dark mode.

Today the theme class holds two static schemes of type K.o_2. The light one comes from ColorSchemes.fromColors with ten values: nine ThemeColors entries and the literal -221796. The dark one is built directly through the K.o_2 constructor with a long positional list that mixes ThemeColors entries and ColorTokens fields. The composable picks lightColors unless darkTheme is set, then hands the scheme and the content to SurfaceWrapper.surface. It passes `(dirty << 6) & 7168` as the changed flags and 6 as the last argument. None of these names says what it is, and consumers read colors as colors.a, colors.j and colors.r.

That call gives a strong hint. SurfaceWrapper.surface takes the scheme, two nulls, the content lambda, the composer, the changed bits and a defaults mask. That is the same shape as Material 3's MaterialTheme, and K.o_2's constructor arity matches ColorScheme. So I won't rename things in place or keep a thin local wrapper. I'll type the fields as ColorScheme, build the light scheme with ColorSchemeKt.lightColorScheme, build the dark one with the ColorScheme constructor using ColorDarkTokens, and call MaterialThemeKt.MaterialTheme directly. The existing comment on the shift still holds, because the content is still the fourth argument. The flag arithmetic and the default mask of 6 stay exactly as they are.

The real risk is positional order. Every argument must land in the same slot it had before, or colors shift silently. I can check this against the consumers. The top bar and bottom bar read `a`, which should be primary, the first slot. Text reads `j`, which should be tertiary, the tenth slot, where ThemeColors.ColorPeach sits in the dark list. Cards read `r`, which should be surfaceVariant, the eighteenth slot, ThemeColors.ColorMoss. The token references keep their positions: onTertiary eleventh, surface sixteenth, surfaceDim last. For the light scheme, the ten values, including -221796, must fill the same leading parameters that fromColors filled. The remaining roles then fall back to lightColorScheme's defaults, which I probably still need to confirm match what fromColors produced.

The consumers have to move with this. Each place that consumes K.q_2.a becomes a consume of ColorSchemeKt.LocalColorScheme cast to ColorScheme, and field reads become primary, tertiary and surfaceVariant. The card sites change from K.H.b to CardDefaults.cardColors, and the card call goes to CardKt.Card. Text via K.n0_2.b becomes TextKt.Text. ScaffoldFrame.button in the top bar becomes IconButtonKt.IconButton. The app.compat helpers have two card blocks with the same pattern, and both need the update. Other files likely reference K.o_2 or the old local too, so I still need to search for every remaining use before removing the old imports.

One edge case is static initialization order. Both schemes are built in the static block from ThemeColors and token fields, so those must be initialized by then, as they are now. Another is that darkTheme only switches which object is passed, so nothing about the dark branch changes.

A test should render the theme in both modes and check that LocalColorScheme yields the expected scheme. In light mode, primary, tertiary and surfaceVariant should equal the values the old fields a, j and r gave. In dark mode, primary should be ColorNavy, tertiary ColorPeach and surfaceVariant ColorMoss. The test should also confirm that the top bar, navigation bar, card and text colors come out unchanged.